The order-again screen and several other activities refer to their views through R.id_2 instead of the normal R.id class. This happens in the ButterKnife @BindView fields, in the @OnClick handlers and in the switch cases. The Butter Knife binding classes use the same R.id_2 references. The resource IDs should be referenced the standard way, so these screens bind their views and handle clicks against the project's real generated resource IDs. At the moment this odd reference sits between the layouts and the code. It is confusing, and it risks build or binding failures.

In OrderAgainActivity every @BindView field uses R.id_2, from tbvBar through btnCommitOrder. So do the @OnClick array on onViewClicked and the three case labels for iv_less, iv_plus and btn_commit_order. It is unclear why the ids sit under id_2. The standard Android R class exposes view ids as R.id, and the layouts probably declare them there. I don't want the bindings and the click dispatch to depend on a nonstandard nested class. If they do, the compile-time constants used in annotations and switch labels may not line up with the ids the layout inflates.

The fix is a plain rename of every R.id_2 reference to R.id, with the same id names. I considered keeping R.id_2 and making it an alias of R.id. I rejected that because switch cases and annotation values need constant expressions. An extra indirection class only hides the problem. Using R.id directly is what ButterKnife expects. The logic must not change. The decrement path still toasts when num == 1. The increment path still toasts when num == 10. The price text is still built with "¥" + newPrice, and commit still calls orderBean().

The change can't stay in one file. The generated OrderAgainActivity_ViewBinding uses R.id_2 in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same rename. The rename also has to reach PPQRedDepositActivity, WishLuckyDetailActivity, TransactionDetailActivity, WishActivity and probably other activities. I'll grep for remaining R.id_2 uses. Any file left on R.id_2 will break once the references are unified. I'll also check that each id name, such as ll_right_1 and tv_phone, really exists in R.id for the matching layout.

For tests, the project must compile with no R.id_2 references left. The order-again screen should inflate without a missing-view error from Utils.findRequiredView. On that screen, tapping minus at num 1 should show the minimum toast, tapping plus at num 10 should show the maximum toast, and the commit button should reach orderBean(). The same kind of smoke check should pass on the other renamed activities.